The web view fragments each decide on their own whether a link being followed is on the same host as the page they opened. Only the pages on that host get our header parameters. The check is duplicated: ChoiceWebViewFragment has a private helper, and BaseWebViewFragment writes the same comparison inline. I want a single shared same-host rule that both fragments use, so they can't drift apart.

Right now ChoiceWebViewFragment's shouldOverrideUrlLoading calls a private isSameHost(target). That helper returns false when the fragment's url or the target is empty. Otherwise it parses both with Uri and compares the hosts case-insensitively, and a null host on the fragment's own url gives false. BaseWebViewFragment does nearly the same thing inline, with the arguments in a different order: it takes the host from the clicked url, returns false if that host is null or if its own url is empty, and then compares. Both end with the same result: only a non-null host that matches the other one, ignoring case, counts as a match. So I can move one version into UrlUtil as a static isSameHost(url, other) without changing behaviour.

I'm putting it in UrlUtil rather than in BaseFragment because this is a plain URL predicate with no fragment state. Both callers will pass the fragment's own url first and the clicked url second. That lets ChoiceWebViewFragment drop its private method and its Uri import; TextUtils is probably still used elsewhere in that file. A test should check these cases: an empty or null url on either side gives false, a url with no host gives false, hosts that differ only in case match, and different hosts don't.